In the scene selection list, a recycled row can still end up showing another scene's preview. A picture from the row's earlier use, whether already shown or still downloading, can land in the wrong row. Each row should show the placeholder until its own scene's image is found.

In getView, the wallpaper branch of SceneSelectionAdapter resets holder.imageLayer1 by asking Picasso to load R.drawable.placeholder into it. Then it looks through images for one whose wallpaper matches. That placeholder load is itself an asynchronous request. So the view can sit there still showing the old bitmap. Also, if the row's earlier request was still in flight, nothing clearly stops it from finishing and painting the previous scene's image. Whether Picasso's replacement of the target's request covers every case is something I'd rather not lean on. When no matching image is found, no new load is made, so the stale result is what stays on screen.

I'll call Picasso.cancelRequest on holder.imageLayer1 to drop any pending load. Then I set the placeholder with setImageResource, which happens at once and does not go through the request queue. A later Picasso load for a matching image still replaces it as before. A test should recycle a row whose load has not finished into a scene with no image, and check that only the placeholder shows.